Event posting across the app goes through cryptic names such as `g.a.a.EventBus`, `c_2.b()` and `.j(...)`. Nobody reading a call site can tell what it does. Posting should read as ordinary greenrobot EventBus usage, with the default bus and a post call, and behave the same.

In ShareHelper, once the share work is done and the weak reference `helperRef` still holds the helper, the code imports `EventBus` from `g.a.a` and calls `EventBus.getDefault().j(helperRef.get())`. Elsewhere the same thing is spelled `g.a.a.c_2.b().j(event)`. Both look like the default-bus accessor and a post, under unclear names. I want every call site to name the library's own class, `de.greenrobot.event.EventBus`, and call `getDefault()` and `post()`. That way a reader sees it is a post, and subscribers keep getting the same events.

I could keep the short names and only wrap them. That would leave two spellings of the same bus, so I switch each call site straight to the real API instead. In ShareHelper only the import and the single call change. The null check on `helperRef` and the permission logic that follows stay as they are. The other senders change the same way: SeatMenuBase, GoodsHelper, RoomQueue, the chat modes, the audio players, FamilyCreateActivity in Kotlin, and others. A search for any leftover `g.a.a` use, including subscriber registration, still needs a look. A test should confirm that a subscriber on the default bus still receives the helper object after sharing.